The nickname-change screen resolves its toolbar and layout through `R.toolbar` and a separate `LayoutIds` class rather than the app's generated resource class. That mismatch keeps it out of step with the rest of the mine module and likely breaks the build. It should use standard resource references.

In ChangeNicknameActivity, `initView` passes `R.toolbar` to `StatusBarHelper.setToolbar`, and `getLayoutId` returns `LayoutIds.activity_set_nickname` through an import of `app.binding.LayoutIds`. The generated R class nests ids under `R.id` and layouts under `R.layout`, so `R.toolbar` probably does not resolve. `LayoutIds` is a parallel lookup that other activities in the module are dropping in favour of `R.layout` and `R.id`. I'll change the toolbar reference to `R.id.toolbar` and the layout to `R.layout.activity_set_nickname`, then delete the unused `LayoutIds` import.

The file already imports `com.norrinex.patient2qbj.R`, so no new import is needed. The other approach would be to keep `LayoutIds` and add a matching view-id holder. I'm not doing that because it keeps an extra indirection that sibling activities are moving away from. What a test or build check should confirm is that the activity compiles, inflates `activity_set_nickname`, and finds the view with id `toolbar` for the status bar setup. The rest of this file probably still needs a look for stray `R.xxx` view references.